The data-binding implementation classes for screens such as the contract detail view compare variable IDs against hard-coded numbers (38 for entity, 150 for viewModel) and notify with those same numbers. When the generated variable ID table shifts, these bindings quietly stop matching, so setVariable rejects valid variables and change notifications go to the wrong property. The bindings should keep resolving entity and viewModel correctly however the IDs are numbered.

Right now setVariable in ContractDetailNewViewBindingImpl checks `38 == variableId` to call setEntity and `150 == variableId` to call setViewModel. Any other ID makes it return false. setEntity and setViewModel then call notifyPropertyChanged with the same literals. These numbers only mean something because they happen to match the current BR table. Adding or renaming a bindable variable anywhere in the app can renumber it, and then a caller passing BR.viewModel is turned away or the wrong property gets notified. Nothing fails to compile, so the problem would show up only at runtime.

The fix is to import com.torvetec.inside.BR and compare against BR.entity and BR.viewModel in both places. The constants then follow the generated table. I keep the rest of the method as it is: the else branch still returns false for unknown IDs, and the dirty-flag bits are unchanged. The same literal 150, and 142 for titleModel, are in the other binding impls, so they need the same treatment. Comments that cite raw IDs should stop doing so. A test should set the view model through setVariable(BR.viewModel, …) and the entity through BR.entity and check that both return true, and that an unrelated ID returns false.